The year toggle click listener reaches into the year picker adapter through synthetic accessors and private fields. This couples it to compiler-generated names and breaks when the adapter changes. The click handling should use the adapter's normal members and keep today's behaviour.

Today the listener's click path checks that the position is not -1 (RecyclerView.NO_POSITION). It then calls YearPickerAdapter._access$toggleYear with a cast of adapter.years.get(position), calls notifyDataSetChanged, and runs the callback it gets from access$getOnSelectionChanged$p. Those accessor names and the direct field reads exist only because the adapter class, toggleYear, years and onSelectionChanged are private in the Kotlin dialog. That is fragile Java-to-Kotlin coupling. The fix is to widen their visibility in YearPickerDialog rather than keep more bridge methods. Then the listener can call adapter.toggleYear(adapter.getYears().get(position)) and adapter.getOnSelectionChanged().invoke(). The cast goes away because getYears() returns strings.

The order stays the same: toggle, then redraw, then callback, and the NO_POSITION guard stays. The sibling confirm listener needs the same treatment through getYearAdapter, getOnYearsSelected and getSelectedYears. getOnYearsSelected probably has to be made non-private as well, which still needs a check. A test should tap a year and confirm the selection changes, and that the callback fires after the list refresh. It should also confirm a tap at NO_POSITION does nothing.